The generated binding classes for the order screens, OrderGiftItemCodeBinding among them, inflate their layouts through ViewDataBinding.inflate. They should go through the library's internal inflate entry point instead, so they line up with the data binding runtime they build against. The public inflate signatures must not change.

Each binding class has two static inflate overloads. The full one takes a parent ViewGroup, an attachToRoot flag and a component. The deprecated one passes null and false for the first two. Both currently forward to ViewDataBinding.inflate with the class's own layout id, here R.layout.order_gift_item_code. The data binding runtime expects generated classes to call inflateInternal, with the same arguments. So I only need to retarget the call in each overload. The arguments, the return type and the deprecation marker stay as they are, and callers of OrderGiftItemCodeBinding.inflate see no difference.

This is not a one-file edit. OrderItemCodelistBinding, OrderItemBookReserBinding, OrderItemBookRecodBinding and OrderBannerItemCodelistBinding need the same edit, and probably other bindings in the project do too. I need to search them all, or the build will mix the two call styles. Where a class uses an explicit type witness, as OrderBannerItemCodelistBinding does, I keep the witness and only change the method name. A useful test inflates the layout both with a parent and without one, and checks that a non-null binding of the right class comes back with its root view set.